The Dagger factory classes in the injection package refer to their framework types through unclear short names such as a.a.b_2, a.a.c_2 and javax.a.a_2, and expose a method called a(). They should use the real Dagger and javax.inject contracts so the generated graph compiles against the actual libraries and calls get() as Dagger expects.

ProvideFirebaseDatabaseFactory currently implements a.a.b_2<FirebaseDatabase>, overrides a(), and null-checks the module's result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a.a.b_2 as well. Those names do not line up with anything Dagger's component code calls. A component built by Dagger calls get() on a Factory or Provider, so this class probably cannot take part in the graph as it stands. The fix is to implement dagger.internal.Factory<FirebaseDatabase>, rename a() to get(), use dagger.internal.Preconditions.checkNotNull, and change create's return type to match. The null message, the delegation to module.provideFirebaseDatabase() and the doc note that repeated calls are not supported stay as they are.

I write the names out in full rather than adding wrapper interfaces under the short names, so the code matches what Dagger generates. The sibling factories need the same change, including the javax.inject.Provider fields in ProvidePreferencesFactory and ProvideRepositoryFactory and com.squareup.otto.Bus in ProvideEventBusFactory. Any other callers of a() still need a look. A test should check that get() returns the module's database and that a null from the module makes checkNotNull throw with that message.